The camera HTTP client hardcodes its timeouts at 5 s to connect and 6 s to read. They cannot be tuned to match the rest of the app, so slow cameras or networks time out with no way to adjust short of editing this class. The timeouts should follow one app-wide setting.

Right now the camera class creates a new DefaultHttpClient on every call. It takes its HttpParams into a variable oddly named `local` and sets the connection timeout to 5000 ms and the socket timeout to 6000 ms as literals. Those numbers exist only here, so any other network code that wants the same values has to copy them, and they will drift apart. I want the values to come from shared constants on `App`, say CTIMEOUT for connect and RTIMEOUT for read. I will also rename `local` to `params`, which says what it holds.

I need to define those constants in App. To keep behaviour the same they should probably be 5000 and 6000. Other places that still use literal timeouts probably need a look too. The comment above still states 5 s and 6 s and should be reworded so it does not go stale. A test should check that a client built here carries the App values for both timeouts.